The add-payment-method list screen no longer compiles. Its view model builds each entry using the old field names for the icon and the label, but the list model now names them differently. This is one of several call sites across the app that fell behind recent API renames. Building the list should use the model's current fields so the screen builds and shows the same icons and titles as before.

For each supported payment method type (crypto, bank, Skrill, INR bank), AddPaymentMethodListViewModel appends an AddPaymentMethodListModel built from the type, a drawable and a localized string. It passes the drawable as drawableId and the text as paymentMethod. The model now calls these properties icon and title, so those named arguments fail to resolve. The same kind of drift shows up elsewhere: enqueueTextMessage now takes msg, popups take padding, and view holders use bindItem. So this is a rename catch-up, not a change in behaviour.

The fix is to switch the four constructor calls to icon and title and keep the values exactly as they are: the same R.drawable.ic_payment_* resource and the same localizationManager.getText(R.string.payment_method_*) text for each type. I could drop the names and pass the arguments by position, but keeping named arguments guards against a silent mix-up if the parameter order changes, so I keep them. Nothing else in this file should need to change. The adapter or view holder that reads these fields probably needs the same rename, and that is worth checking. A test should confirm that each type produces an entry with its matching icon and localized title, in the same order the view model adds them today.